The class that hands out shared manager instances such as MessageManager is named ManagerHelper. The name hides that it creates and caches managers, so callers misread its role. It is being renamed, and every caller, including the system message screen, has to follow the new name so the app still compiles.

Right now Activity4SystemMessage imports com.valvovel.bonus.manage.ManagerHelper. In onCreate it gets its MessageManager through ManagerHelper.getInstance().getManager(MessageManager.class). The same pattern appears in fragments, dialogs, activities and in UserManager. The class does more than help: it is the singleton that hands out manager instances, and Fragment4HomeSecond also uses it to register DataListener callbacks and UserManager uses it for notifyUpdate. So the name ManagerFactory fits it better.

I'm doing a plain rename and not adding a compatibility alias under the old name. Keeping both names would leave two ways to reach the same singleton. The getInstance/getManager calls stay the same, so this file only needs its import and its one call site updated. Every other reference has to move too, including the nested DataListener type. A clean build with no ManagerHelper reference left, plus the system message screen still loading its list, is enough to check it.